The auction connection-status switch in BaseAuctionActivity branches on bare integers (1745, 1747, 1748) sent by AuctionHelper. Nobody can tell which connection event each case handles without digging into AuctionHelper. The cases should read as named connection states, so the pause/offline and reconnect logic is understandable and stays in step with the sender.

The subscriber in BaseAuctionActivity switches on status codes from AuctionHelper. On 1748 it pauses the auction. It then either reports "This event is no longer active" and goes to the dashboard when the auction is disabled, or shows the no-internet screen. On 1747 it runs the same disabled check and may clear `connected`, and on 1745 it sets `connected = true`. These numbers are duplicated here and in BaseActivity, which also handles 1748, 1749 and 1750. If AuctionHelper ever changed a value, these sites would drift silently.

I am replacing the literals with named constants on AuctionHelper: SSE_ERRED, SSE_CLOSED and SSE_OPEN, plus SSE_BAD_STREAM and SSE_VALID_STREAM in BaseActivity. I am not introducing an enum, because the observable already emits integers. Switch cases need compile-time constants, so these have to be static final ints holding the existing values. Behaviour should be identical. A quick check is that each constant equals its old number and that AuctionHelper emits the constants rather than raw values.